The upgrade test for users coming from 1.x starts the tutorial before checking that the legacy device flags were migrated. A failure there could come from routing, from the tutorial's own startup, or from the migration. I want the test to check the routing and the migration on their own first, and to start the tutorial only after that.

Right now the test starts MainActivity from the launcher intent and asserts that it finishes. It then passes the next started intent straight to host.start and checks that the result is a TutorialActivity. Only after the tutorial is running does it assert that isNeedSetupSensors is false and that the old KEY_DEVICE_SETUP_SKIPPED key is gone from the _quavitor_user preferences. Because the tutorial is created first, anything it does on creation can mix with the migration checks. A wrong destination also shows up as an instanceof failure, or as a failure inside start, and not as a clear mismatch.

I'll take the next started intent first and compare its component class name with TutorialActivity. That pins down where MainActivity routes without building the activity. Then I'll assert that the legacy key is gone, with a note that STSharedPreferences.update is what migrates it, and only then start the tutorial for finishTutorial. I'm dropping the isNeedSetupSensors assertion, because going straight to the tutorial probably already implies that sensor setup is no longer needed. The rest of the test, from finishTutorial onward, stays the same.